The collateral info action and its sibling builder blocks currently implement a project-local one-argument block type and rely on in-house null-check and unit helpers, not the Kotlin standard library ones. Kotlin code that expects an ordinary one-argument lambda returning Unit therefore cannot take them directly. They should behave as standard Kotlin function values while keeping their current builder-filling behaviour unchanged.

Today CollateralInfoAction implements SingleArgBlock. Its apply method checks the receiver with KotlinIntrinsics.checkParameterNotNull, then sets the extra loan info (mapped from $info through ModelMappers.toExtraLoanInfo) and the collateral on the inner AccountDetailsBuilder. It also sets the configuration on the captured outer builder, so each call changes two builders. The generic invoke casts its argument to the collateral AccountDetailsBuilder, calls apply and returns KotlinUnit.UNIT. Because none of these are the stdlib types, the object is not a kotlin Function1, and its return value is not the Unit that Kotlin callers expect. I am moving the whole family of blocks, EndConversationAction, CardItemPopulator, AccessibilityConfigurator and the rest, to Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE in one sweep, so callers see one consistent type.

Here I keep the KotlinLambda superclass, as in EndConversationAction, even though several siblings move from LambdaBase to Lambda. Whether KotlinLambda fits cleanly with Function1 still needs a look. The parameter name passed to the null check stays "$this$AccountDetailsExtraLoanInfoCollateral". Any code that compares results against KotlinUnit.UNIT by identity would break, so that needs checking too. A test should pin down five things: the instance is a Function1, and invoke returns Unit.INSTANCE. A null argument fails in the null check, and a builder of the wrong type throws ClassCastException. It should also confirm that both the inner and the outer builders receive their values.